The Dagger factories in the config module call an unclear helper, `_i._g`, for null-checking values returned by module provider methods, and other factories use similarly unclear names. This makes the generated DI code hard to read and out of step with Dagger's standard Preconditions API. The helpers need readable names that match that API.

Right now `ConfigModule_ProvideMapperFactory.provideMapper` passes the result of `instance.provideMapper()` through `_i._g` before returning it, with `dagger.internal._i` imported. Its sibling factories for the main scheduler, shared prefs, config service API and config request do the same. `DaggerConfigComponent` calls `_i.checkNotNull` and `_i.checkBuilderRequirement`. The PopModule factories use `_f._q` or `Preconditions._q`. The names hide what the call does, which is probably a non-null check on values coming out of `@Provides` methods.

I'll switch this factory to import `dagger.internal.Preconditions` and return `Preconditions.checkNotNullFromProvides(instance.provideMapper())`. The rest of the factory stays as it is. I'll make the same change in every sibling factory and in the component builder, so no references to `_i` or `_f` remain anywhere. The `ConfigRequest` factory's Javadoc, which names `_i._g`, needs updating too. Behaviour should not change. A test should confirm that a null from `provideMapper` still fails at this point and that a non-null mapper passes through unchanged.